Checking whether an app is installed, and a few related helpers such as reading the cached location and parsing JSON, are reached through several different config and location-cache holders across the codebase. Consolidate them behind one shared business helper so call sites agree, including the WeChat-installed check used by the pay-type logic.

The pay-type registry's `isWeChatAppInstalled` asks `AppConfig.isPackageInstalled` from `config.AppConfig` whether "com.tencent.mm" is present, and turns the result into 1 or 0. Elsewhere the same question is answered through `LocationCache.AppConfig.isPackageInstalled`, `isAppInstalled`, or `appcheck.AppConfig`, imported from several differently named packages. That scatter makes the behaviour hard to reason about. It also risks subtle differences between the variants. The codebase already has `BaseBusinessCommon` under the base common function package. It offers `checkInstallApp`, `getLocalLatLong`, `parseObject` and `parseArray`, so I route everything through it rather than picking one of the old holders to keep.

Here the import and the single call change. The package name and the 1/0 mapping stay as they are. The Xiaohongshu, Facebook, open-app and red-book handlers need the same swap, and so do the location and JSON-parsing call sites. Java callers go through `Companion`. A test should confirm that `isWeChatAppInstalled` still returns 1 when WeChat is installed and 0 when it is not.